When the edit-day screen is rotated or restarted while the note pop-up is open, the fragment has no way to come back. Its only constructor needs a listener, and the system recreates fragments without arguments. The screen should come back cleanly, with the pop-up simply gone.

NoteFragment takes its NoteSelectListener as a required constructor argument. That listener is the owning activity's callback. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, and there isn't one. Even if there were, the old listener belongs to the destroyed screen. I don't want to restore it from the activity, as SearchStateFragment does with its fallback, because the note pop-up has nothing useful to report once its caller is gone. Closing is the honest outcome.

So I make the listener nullable with a default of null, which also gives the class a no-argument constructor. In onCreate I call popAllScreens when the listener is absent. The save path calls it with a safe call, so a recreated instance never crashes there. The sibling pop-ups, ActivitySelectFragment and SearchCountryFragment, need the same treatment. A test should open each pop-up, recreate the activity, and assert that the "calEditor" fragment is gone afterwards.